The scanner view model no longer compiles against the session manager, remote config and scanner view as they are now declared. Those are reached through explicit getter functions, not Kotlin properties. The scanner's show and hide and its market, locale and Synevision checks should work again without any change in behaviour.

ScannerViewModelImpl reads `sessionManager.market` and `sessionManager.locale` as properties, checks `remoteConfig.isSynevisionEnabled` as a property, and calls `getView()` to hide or show the scanner. Elsewhere in the codebase the session manager is now used through `getMarket()`, `getLocale()` and `getUsername()`. ScannerFragment now implements `isStartOverlayShown()` as a function instead of an overriding property. So the owning types have probably moved toward plain getters, and property-style access no longer resolves here. The view accessor seems to have gone the other way, from a getter to a Kotlin property `view`. I still need to check that in its base class.

The fix is to follow the new declarations in each place, keeping every path the same. `createScanningFlow` still returns null when Synevision is disabled. The market and locale getters still pass through null. `resetScanner` and the show path still clear the hint and toggle auto-take as before. A test should pin down that `createScanningFlow` returns null when the remote flag is off and when the market is null. It should also check that showing the scanner only happens when the scanner view is visible and the start overlay is not shown.